The jewelry applier builds its effect ids with chained `EffectId.Builder` setters (`setSkuSetGuid`, `setProductId`, `setParameter`). These no longer match how the builder is used across the hand/jewelry VTO code. The ids must be built the current way and must identify effects exactly as before.

The method picks between two kinds of `EffectId` for `PerfectEffect.JEWELRY`. When `SkuSetUnit.isValidSkuValue(handParameter.skuSetId)` holds, the id carries only the SKU set guid. Otherwise it carries the product id, the SKU guid and the whole `handParameter`. Both branches rely on fluent setters. The rest of the applier code is moving to plain field assignment on builders, as the `HandParameter.HandBuilder` sites in the outer class show. So I will build a `Builder` locally and assign its fields directly. I will keep calling setters only where the builder still offers them: `setProductGuid` and `setSkuGuid`.

For the SKU set branch I store `EffectId.orEmptyIfInvalid(skuSetId)` rather than the raw value. That probably matches what the old setter normalised. Inside this branch the value is already valid, so it should pass through unchanged. The two-way split and the assignment of `parameter` stay as they are. A test should check both branches. A valid set id should give an id holding only that guid. An invalid one should give an id with product, SKU and the same parameter object.